The app's code still calls the framework's old logging class, LogUtil, which is imported from more than one package, and some old framework names still in use no longer match. Every call site should use the framework's current logging API, Logger.log, so the project builds and logs the same way everywhere.

SettingsActivity imports LogUtil from the framework's log package and calls LogUtil.print in banbengengxin to trace the installed and new version strings. Other classes import LogUtil from a util package and call LogUtil.log or LogUtil.print, so the same logger is reached under two names. The framework now exposes Logger in com.mykar.framework.log, and callers have to move to it. The fix here is just the import and the one call, which becomes Logger.log with the same tag and message. I keep the call rather than drop it, because the message is unchanged and the other files convert their calls too.

The version check below it does not change. It still calls equals on newVersion, so that value must not be null. Sibling files also pick up renamed framework members, such as ContextHolder, ModelLoader.getModel, onRequestFailed and UserPrefs.saveUser. The real check is that the project compiles with no LogUtil reference left.